The presenters' request-method names don't agree with each other. Some start with "get", some with "request", and others are bare verbs like "evaluate" or "submit". A "get" prefix reads like a synchronous getter, and it sits badly next to view callbacks that also start with "get", such as getOrderIdError and getPayInfoSuccess. That makes it hard to tell, at a call site like the chat screen, whether a line starts a network request or handles its result. The presenters' public request methods should follow one naming style, and every caller should be updated so the app builds and behaves exactly as before.

In the chat activity, four kinds of requests go through presenters. The room detail comes from roomPresenter.getWechatRoomDetail: once at setup with login=false, and again with login=true when a type "5" message whose trimmed text is "本次咨询已结束。" arrives, which refreshes only the status line. Message pages come from msgListPresenter.getWechatMsgList, and the onlookers list from getOnlooksMsgList. The teacher's fill info comes from teacherPresenter.getTeacherFillInfo, which both wechatToTa and reWechatToTa call. All of these start asynchronous work whose results come back through view callbacks. The "get" prefix hides that and blurs the line between requests and callbacks.

I'm renaming the request methods to a "load" form: loadRoomDetail, loadMsgList, loadMsgOnlooks and loadTeacherFillInfo. That matches the sibling screens, which move to loadOrderDetail, loadSubscribeDetail and queryOrderId. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The presenters live in the app, not a library, so leaving two names would only keep the inconsistency alive. Renaming in one step lets the compiler find every call site.

The renames must not change behaviour. Each call keeps the same arguments in the same order: the token from MyApplication, consultingId, the cursor or lastCid, groupId, PAGE_SIZE, msgSeq and the refresh flag. The login flag stays false at setup and true on the end-of-consultation path. The setup call still depends on consultingId having been read from the intent in initView, so that ordering stays as it is. In loadMessages, the refreshing flag is still set from lastCid before the request goes out.

The presenter classes behind roomPresenter, msgListPresenter and teacherPresenter need the matching method renames. Any other callers of the old names also need updating, which I'll have to check across the project. A build is the main check: a missed caller fails to compile rather than failing quietly at runtime. Beyond that, a test should confirm that each renamed method still receives the same arguments. In particular it should cover the login=true refresh on the end message and the two teacher entry points, which both load the same tid from mWechatRoomDetail.